The tests for the Blu-ray style player screen (Activity_BDPlayer) never take it through its lifecycle. Nothing checks that pausing the screen stops playback and the periodic refresh of the seek bar. Nothing checks that resuming continues from the same spot, or that destroying the screen ends the player's background event thread instead of leaving it running. The volume side of the swipe gesture is also unchecked, even though the shown percentage should follow the stream's real volume. These behaviours need guarding so they do not silently regress.

Today the test helper `play` builds Activity_BDPlayer with `Robolectric.buildActivity(...).setup()`, waits until `myview.isPlaying()` and the seek bar's max equals `myview.getDuration()`, and then returns only the activity. The `ActivityController` is thrown away, so no test can call pause, resume, stop or destroy on the screen. Every lifecycle behaviour of the player is therefore untested.

I'll split the helper. A new `playing` builds and waits exactly as before but returns the controller. `play` stays with the same signature and simply returns `playing(...).get()`, so existing callers don't change. I'd rather do this than change `play`'s return type and touch every test that uses it.

For the thread check I'll count live threads named "event handler thread" through `Thread.getAllStackTraces()`. That name is probably what the player view gives its background handler thread, and I still need to confirm it in the view code. Other tests in the same run may leave such threads alive, so I won't assert zero. I'll take the count before starting playback and, after `pause().stop().destroy()`, wait until the count is back to that baseline. Shutdown may be asynchronous, so polling with `TestSupport.waitUntil` fits better than an immediate assertion.

The new test registers a 120000 duration for a third path, starts it, and seeks `myview` to 40. After `controller.pause()` it asserts the view is not playing and that `mUIHandler` holds no message 1. Message 1 is probably the periodic seek-bar refresh, and I'll check that against the activity before relying on it. After `controller.resume()` it waits until the view plays again and the seek bar progress reads 40. That pins down both that playback restarts and that the position survives the pause. The position is checked through the seek bar, which is what the user sees, rather than through internal state.

I'll also extend the existing gesture test. After the brightness swipe, a swipe the other way should change the volume: the text reads "19%" and the music stream sits at 8. That fixes the percentage to the stream's own maximum rather than a hard-coded scale. The same relative-to-maximum change is being made in ActivityPlayer, and its test gains a swipe after which the music stream still sits at 7. These tests will only pass once the player activity itself pauses, resumes and tears down as described. That work is in the activity and view code, which I still need to review.